A rating prompt whose anchor point lists more than one event from the same group only works for one of them. When the anchor names two events of a group, such as Advance_Search and Clear_Search in Filters, triggering Advance_Search never brings up the prompt even though its criteria are met. Every event listed in an anchor group should be able to trigger the prompt.

While parsing the anchorpoint's eventconf, ZennonixInAppRatings stores `group.anchorEvents[grpName] = eventName`, keyed by group name. For each event in the array it overwrites the same key, so only the last listed event survives: Clear_Search, in my example. EventTracker then checks `anchorEvents[info.groupName] == info.eventName`. That check matches only the surviving event, so Advance_Search never reaches `evaluateCriteria`. This happens both in the counted path and in the uncounted "fire through its anchors" path. Keying the map by the group cannot represent several events per group. I am flipping it to be keyed by event name, with the group as the value. Both lookups in EventTracker become `anchorEvents[info.eventName] == info.groupName`, and the explanatory comment changes with them. The flipped key also keeps the requirement that the event belongs to that group. The screenconf anchors are parsed separately just below, and I should check whether they have the same problem.

The test needs a criteria config whose anchor group lists two events, with the first of them, Advance_Search, as the weighted event. It should trigger the search action from the bottom app bar and assert that the rating dialog shows. Under the old map, the last event would be the one kept, so a test that only triggered that event would pass either way. Using the first event pins down the regression.